The stack-trace trimming in LoggingValue relies on local helper wrappers (ArrayHelpers.toList, ListFactory.listOf, ArrayHelpers.copyRange) that only repeat standard Kotlin collection functions. This duplication spreads across the codebase and makes it harder to read. Use the standard library directly, and keep the trimming behavior identical.

When an exception is captured, LoggingValue keeps only the last count frames of its stack trace. If count is at least the trace length, it takes the whole array as a list. If count is 1, it takes a single-element list of the final frame. Otherwise it copies the range from length - count to length and wraps it with Arrays.asList. Each branch calls a project helper whose only job is to call an ordinary kotlin.collections function. The same wrappers are being retired elsewhere: other files drop ListUtils.listOf and ListHelpers for direct CollectionsKt and ArraysKt calls. So I am switching this file to ArraysKt.toList, CollectionsKt.listOf and ArraysKt.copyOfRange, and adding the two imports.

I keep the three branches and the existing bounds. That way the single-frame case and the full-array case behave exactly as before, and the end index stays exclusive. Whether ArrayHelpers and ListFactory still have other callers needs checking before they are deleted. A test should pin down the trimmed frames for count equal to 1, for count below the length, and for count at or above the length.